The field parser mishandles declarations that declare several variables at once without an initializer on the first one, such as "int a, b;". The type scan runs past the comma. These multi-variable declarations should be recognized and parsed correctly, like "int a = 1, b;" already is.

Right now FieldParser walks the token hashes from index 1, adding bracket tokens to fieldType, and stops only at '=' or ';'. For "int a, b;" there is no '=' before the comma, so the first loop keeps going past ',' into the following names, and the field type and name come out wrong. The look-ahead loop for multiple declarations then starts at ++i, one position after the terminator, so it never sees the token that ended the first scan.

I'm treating ',' as a third terminator of the first scan. Because a comma now ends that scan, the second loop has to begin at i itself instead of i+1, or it skips that comma and loses the boundary between declarators. That means the look-ahead also meets '=' or ';' as its first token. I'll check that its handling there does not wrongly append or count that token into initCode. Tests should cover "int a, b;", "int a = 1, b;", array types like "int[] a, b;", and a plain "int a;".